Several Robolectric screen tests each carry their own copy of the same steps. They lay out the decor view at a fixed size, build a context menu on a RecyclerView row, find the "track info" item, select it, wait for the dialog, and then read a TextView's text. The copies are starting to drift apart: one takes a row view, another takes a position, and another inlines the whole sequence. Any fix to how the track-info dialog is reached has to be repeated in every test. The sequence should live in one place that all the screen tests use, and the behaviour they assert should stay the same.

Right now StationJobsTest keeps three private helpers. layOut measures the activity's decor view at exactly 720 by 1280 and lays it out. trackInfo(int position) builds a ContextMenuBuilder and calls createContextMenu on the item view of the holder at that adapter position. It then scans the menu for the item whose title matches R.string.audio_context_menu_track_info, asserts the item exists, and passes it to onContextItemSelected. After that it uses Services.await until ShadowDialog's latest dialog is showing and contains R.id.title_text. text(dialog, id) reads a TextView's string. Radio113629Test inlines the same sequence, Radio113631Test has its own trackInfo that takes a row view, and it also reads the saved timestamp out of the JSON itself.

The need here is duplication, not a bug. Each test class copied the steps, so any change to the timing of the wait, the menu lookup or the layout size would have to be made in several places. Stations is already the shared test helper that opens screens through the navigation, so that is where these steps belong. I'll add static layOut(Activity), trackInfo(Activity, int) and text(Dialog, int) there, and the tests will import them statically. Another option would be an abstract base test class. But StationJobsTest runs under ParameterizedRobolectricTestRunner while the others use RobolectricTestRunner, so static helpers fit both kinds of test more easily than inheritance would.

The shared trackInfo cannot depend on a test's list field, so it takes the activity and looks up the RecyclerView by R.id.recycler itself. StationJobsTest gets that view through the same id, so it should find the same view. The row must still exist after layout, which is why every caller runs layOut before calling trackInfo. The version that takes a row view in Radio113631Test probably becomes a position-based call as well; I need to check how that test picks its row. The assertNotNull on the menu item stays inside the helper, so a missing menu entry still fails loudly. The wait condition stays exactly as it is, including the check for title_text, because the dialog inflates its content asynchronously.

Once the helpers move, the imports that only they needed go away from StationJobsTest: MenuItem, ContextMenuBuilder and ShadowDialog. I still need to check whether assertNotNull and TextView are still used there after the move. Stations picks up those imports, along with the JSON and file imports for the saved-list helpers that the other tests are getting at the same time. Its class comment should mention that it now holds what the screen tests share.

No new behaviour needs testing. The existing tests are the check: showsTrackInfoFromTheServersFigures must still read the server's song title from the title text, and the test that stops ShoutcastServer must still see row(0) as the title with shoutcast_text set to GONE. Radio113629Test must still see the tag values from the file. If those pass unchanged through the shared helpers, the extraction has kept the behaviour.